The leads screen works correctly, but its code is hard to read. The factory method takes a capitalised parameter, `EventID`, with a vague "Parameter 1" doc. The scan result handler compares the result code against a bare `-1` and needs a comment to explain it. The attendee found by a scan lives in a one-letter variable. The list of allowed barcode formats is called `d` and uses a string literal for the QR format. I want these to read clearly, in line with the naming cleanup in the other fragments. Scanning, lookup and navigation must behave exactly as they do today.

Today `LeadsFragment.newInstance(String EventID)` puts the id into the arguments bundle under `StaticResources.FRAGMENT_ATTENDEES_PARAM_EVENTID`. `onActivityResult` parses the zxing result and continues only if `scanResult != null && resultCode == -1`. It then looks up an attendee with `ORMAttendee.getAttendeeInfoFromQR(barcodeData, mEventId)`. If nothing is found it shows the not-found alert. Otherwise it starts `LeadsDetail` with "hide" false, the attendee, the event id and the list's first visible position. The scan menu item builds a `Collection<String> d` containing "QR_CODE" and passes it to `initiateScan`. None of this is broken. The problem is only that the names and magic values hide what the code means.

The bare `-1` is the clearest case. It is the value of `Activity.RESULT_OK`, and the existing comment exists only to say so. I'll import `android.app.Activity` and compare against the constant. That way the condition explains itself, and the comment can shrink to the behavioural point that a cancelled scan opens nothing. The "QR_CODE" literal works the same way. `IntentIntegrator` exposes a `QR_CODE` constant, and using it ties the value to the library that reads it. This matters more than it looks, because a typo in the literal would quietly change which formats the scanner accepts. I'll reference it through the fully qualified name, as the surrounding code already does for the integrator, rather than adding another import. That keeps the style consistent within the method.

The renames are local. `EventID` becomes `eventId`, with a real javadoc line. `a` becomes `attendee`, and `d` becomes `formats`. I considered renaming more, such as the intent `i` or the unused `list`, but I'll keep the scope to the names that actually hurt readability and leave the rest. The other fragments in this pass get the same treatment: underscore-prefixed locals, a parameter that shadows `mEventId`, and a literal `2` that becomes `StaticResources.STATE_MENU`. This file should match their conventions.

The edge cases that matter are the ones where a rename could quietly change behaviour. In `newInstance` the bundle key must stay `FRAGMENT_ATTENDEES_PARAM_EVENTID`, since `onCreate` reads it back under the same key. Only the parameter name changes. The extras keys "attendee", "eventID", "hide" and "pagination" are strings that `LeadsDetail` probably reads, so they must stay byte-identical. The result-code check must still reject cancelled scans and a null `scanResult`. Swapping `-1` for `RESULT_OK` keeps that exactly. Callers of `newInstance` pass the argument positionally, so renaming the parameter affects no call site.

For verification, behaviour should not move at all, so a test should pin the observable contract. The first case is that a fragment built by `newInstance("x")` has "x" under the event-id key. The second is that a `RESULT_OK` result with an unknown code shows the not-found alert. The third is that a known code starts `LeadsDetail` with "hide" false and the matching attendee and event id. The last is that `RESULT_CANCELED` starts nothing. Checking that the integrator is asked only for the QR format would also guard the constant swap.